The type held in `PlayerActor.partTables`, the per-part sprite cell table used to lay out a character's torso, arm, leg and hat, has a misleading name. It is being renamed across the codebase, along with other poorly named types. The friend list avatar drawing still uses the old name, so it must follow the rename or the build breaks. Drawing behavior must not change.

In the friend screen's avatar loop, each entry's torso, arm, leg and hat are looked up by taking `MapScreen.findItemStats(...).partIndex` and indexing into `PlayerActor.partTables`. The locals are declared with the old type name. Their `cells[...]` entries are then read for `offsetX`/`offsetY` together with `PlayerActor.animTable` to get the draw positions. `PlayerActor` now declares `partTables` with the new part-table type, so these four local declarations no longer type-check. I only need to change the declared type of those locals. The lookups, the `entry.iconId`/`costB`/`costA`/`rank` mapping and the offset arithmetic stay the same.

I keep the explicit local types rather than inlining the array access, so the code stays readable and matches how `drawBody` in `PlayerActor` is written. I should search the rest of the project for remaining uses of the old name, since other screens probably build avatars the same way. A test only needs to confirm that the project compiles and that friend avatars render at the same positions as before.